The grid screens suite covers the pronostics flow and the "pronostics" filter, but several user-facing features have no end-to-end coverage. These are: refreshing open games when the app comes back to the foreground (team name, validation date, repartition and pronostics-count changes, with their alerts and the "reapply filters?" question), the signs 1/N/2 filter, the preferences filter (including adding and removing a preference), the gains estimator filter (including the no-winner option), and the repartition screen with its refresh button. Regressions in any of these would go unnoticed. Each needs a Robolectric scenario that checks the counts and messages the user actually sees.

The test class already has a working harness. `startWithCoupon` loads a coupon from the local stub server, `pick27Grids` builds a 27-grid selection, and `applyFilters` runs the logic filter. There are also helpers for rows, texts, `idle`, `waitUntil`, `runStartedReductionService` and the latest dialog message. The existing tests stop at the pronostics filter and its zero-result warning. The other filter screens, the resume-time refresh and the repartition screen are not exercised. I want one test per feature, each built on that harness, so that each one reads like a user session.

For the resume refresh, I simulate an older download by changing the open game in the studio singleton and then saving it with `GamesLocalDatasource`. The changes are: rename a team, move the start validation date to 2000-01-01, replace the first repartition block, set the pronostics count to 5, and enable a minimum-per-rank gains condition so that the repartition matters to the filters. Then `controller.pause().resume()` should fetch `get_grids.php?ids[]=1001` from the stub server and show three alerts. I match alerts by title, not by order, because their display order is not something I want to depend on. That is why I add `shownAlerts` and `shownAlert`. Both filter on `isShowing` so that dismissed dialogs from earlier steps do not count. The expected date text comes from formatting the real start date through `DateHelper` rather than being hard-coded, so the test does not depend on the fixture's exact date. Answering yes to the filter question should show the confirmation message and reset the pronostics generated count to -1.

For signs, preferences and the estimator, the numbers depend on the stub coupon and the 27-grid pick. Three matches are fixed on "1" and three are trebles. Capping home wins at 4 leaves at most one "1" on the trebles. That gives 8 grids with none plus 12 with exactly one, so 20 in total. Requiring at least two "1"s on the trebles gives 6 + 1 = 7. I step the max interval down with the less button in a bounded loop of at most 15 clicks, so a broken chooser fails the assertion instead of hanging. After applying, the apply button should be disabled again.

The preferences test also covers the adapter's layout. The footer row holds the new-preference and apply buttons. A new preference is inserted before the footer, and deleting it brings the count back to 2. I re-fetch rows after each click because the RecyclerView rebinds them. The estimator test uses coupon 305 (12 matches) so that the rank-4 group and the no-winner checkbox are visible. Checking no-winner at rank 1 must disable the rank-1 amount field and produce 0 grids with the `alert_filter_report_zero` message. After unchecking it, a minimum of 20000 at rank 1 and a maximum of 600 at rank 2 should leave 8 grids.

For repartition, I set the stored pronostics count to 5 and then open the screen. It should show 7 match rows, Lens–Lille first, with shares derived from the odds (38.4 / 29.8 / 31.8 %), the count "5" and difficulty "2.1". The refresh button must be disabled while it loads, and it should then show "1 843".

Number formatting may use a non-breaking or narrow no-break space depending on the locale data, so I normalise both to a plain space before comparing. I need imports for `GridInfo`, the two condition classes, `CustomInterval`, `LocalServer` (for the request path), and `ArrayList`/`List`.